When the payment centre or the settlement centre reports a successful payment for an e-market order, pushing the payment flow to the finance centre fails. E-market orders keep no pay configuration row, and the push requires one. The failure happens after the order has already been submitted, so the payment flow is never registered. These orders should be pushed like any other. The amount and pay type are simply left out when the order has no pay configuration.

In push, the code builds a PenIntfPaymentFlowReqBO from the order, its stakeholder row and the pay configuration. It fetches the configuration with ordPayConfMapper.selectByCondition(...).get(0). For an e-market order the list is empty, so get(0) throws. Later, payConfPO.getPayType().toString() would throw too if the pay type were null. The doc comment states the "at least one pay conf row" requirement as a precondition. The same pattern appears in the other pay-result service and in PebExtFscPayResultAbilityServiceImpl, so all three need the same fix.

I'd rather not add a special branch on order source. I'll take the first row when one exists and otherwise fall back to the query object itself. That object is a pay conf PO with only the order id set, so its fields are probably null and the fields read from it come out empty rather than throwing. Because it is the same object, any code that reads amounts from payConfPO keeps working, provided it tolerates nulls; the amount handling probably sits inside the existing try/catch, but it still needs a look. The pay type needs a null guard so that it is sent as null. The order and stakeholder rows must still exist, and the merchant id must still parse, so I'll trim the doc comment to match.

Tests should set up an e-market order with order source 2, no pay configuration and a payable number, send a successful notice through both entry points, and check three things: the call returns SUCCESS, the sale state advances, and the addPaymentFlow inter log records 0000. The notice fixture needs a merchantId that parses.